In EmotionGridAdapter's bind method, the local holder variables in each view-type branch are named viewHolder, viewHolder1 and viewHolder2. The numbered names say nothing about which holder type each one is, so the char, custom and assets branches are easy to mix up when reading or editing. This matters most where the custom and assets branches load remote images in nearly the same way. The locals should get names that say which holder each one is. The adapter's behaviour must not change at all: the same resources, text, URLs, cache strategies and placeholders, bound to the same views.

The bind method reads the EmotionGifWrapper at the given position and switches on holder.getItemViewType(). Case 0 casts to CharEmotionItemViewHolder and sets the image resource. Case 1 casts to CustomEmotionItemViewHolder and sets bg_custom_emotion_item_image as the background. If the item's image URL is empty, it falls back to the resource id. Otherwise it loads base URL plus relative URL with Strategy.SOURCE and the common placeholder. Case 2 casts to AssetsEmotionItemViewHolder, sets a different background and also sets the info text. Its image loading works like case 1, except it uses Strategy.NONE. The casts are held in locals named viewHolder, viewHolder1 and viewHolder2. The numbers only mirror the case labels and say nothing about the types.

The problem is readability, not a bug. Cases 1 and 2 are near-copies that differ in the background drawable, the text view and the disk cache strategy. It is easy to type viewHolder1 where viewHolder2 was meant, and nothing in the name flags the mistake. I plan to rename the locals after their holder types: charHolder, customHolder and assetsHolder. All switch cases share one block scope, so each name must stay distinct. These three are.

I could also pull the shared URL-or-resource logic into a helper, or bind through polymorphic methods on each holder. The differing cache strategies and the extra text binding make such a refactor a behaviour-risking change, though, and that is out of scope here. A pure rename keeps every call, argument and ordering as it is. That includes the empty-URL check through TextUtils.isEmpty, the string concatenation with no separator, Strategy.SOURCE versus Strategy.NONE, and the existing comments.

Nothing outside this method should need to change. The names are local, and the holder classes and ImageLoaderUtils are untouched. The only risk is a missed occurrence, such as the into(...) targets at the end of each loader chain or the getTextView call in case 2. A missed one would fail to compile, since the old names no longer exist. A test, if any is added, should check that each view type still binds as before: the resource id when the URL is empty, the concatenated URL otherwise, and the info text for assets items.